An image set in an asset catalog can't be told which targets (devices or platforms) it should cover. Users want to tick or untick a target and have the set's images follow, as an undoable step, like Xcode does. For that, a set needs to know which targets its type offers, in a stable order.

Today ImageSetTypeInfo only holds the templates and a MultiMap from ImageTarget to ImageTarget, and nothing outside can read the targets. ImageSet is getting target selection: hasTarget checks the assigned images against each target's spec templates, and setTargetSelected adds the missing images or detaches images no other kept target still needs. setTargetSelected needs the list of targets the set's type offers, and the UI probably needs it to show checkboxes. So I'm exposing the keys of myTargets as a List<ImageTarget>.

I copy the keys into a new ArrayList instead of handing out the keySet view. Callers then get a list they can index and can't use to change the type's info. The javadoc says the order follows the templates. That holds only if the MultiMap keeps insertion order, so I still need to check how it is built. A test should check that getTargets returns each target once, in template order, and is empty when the type defines no targets.